The template picker screen calls its libraries through short, unclear names: a one-letter title setter on the top bar, a one-letter click hook on the adapter, and an opaque helper for the image background. Its setup and banner hooks also no longer match the names the shared ad base activity uses. The screen should read clearly and build against the base class, behaving as it does now.

Right now `initView()` sets the title with `topBar.u("模板")` and wires taps with `modelAdapter.N { _, _, position -> ... }`. It paints the preview background with `org.jetbrains.anko.b.a(iv_code, CodeRenderer.backgroundColor)` and ends by calling `initBannerAd`. Nobody can tell what `u`, `N` or `b.a` do without chasing them down. The sibling edit, colour and generate screens are moving to `initViews()`, `setTitle`, `setOnItemClickListener`, `setBackgroundColor` and `showBanner` at the same time, so `AdBaseActivity` probably now declares `initViews` and `showBanner`. If this screen keeps the old override and call, it stops compiling. I'll switch to the plain QMUI, BaseQuickAdapter and View calls instead of adding local wrappers. Wrappers would only hide the same unclear names one level down.

Behaviour must not change. The click handler still sets `CodeRenderer.defaultModel` from the same position. It still indexes `backgroundList()` in parallel. It still shows the existing `codeBitmap` without a re-render. It still passes `frameLayout` and `bannerView2` to the banner. I should check that `setBackgroundColor` on `iv_code` matches what the anko helper did. A manual check should confirm the title appears and that a tap pairs each thumbnail with its background. It should also confirm the preview background colour and that the banner still loads.